The shared static fields on Unit that drive dialogue and scripted prompts have misleading names: loaded, saved, score, level2, turnCount, unitArray, bonusCounter, spareCounter and restCounter. Readers and test writers can't tell what they mean. Rename them to match their real roles without changing behaviour.

Each of these fields is used for something its name doesn't suggest. loaded is set while a dialogue or choice waits for the player, and saved becomes true when FIRE is pressed. unitArray and turnCount hold the choice list and its length, which the UP/DOWN handling bounds selectedIndex against. finished, score and level2 carry the sentence box's visible state, its peak remaining count and its current remaining count, and the box draws a bar from level2/score. bonusCounter picks the countdown speed. spareCounter holds the target's id, and restCounter counts rounds from newRound. I'll give each a name tied to that role: awaitingKey, keyConfirmed, choices, choiceCount, sentenceShown, sentenceTotal, sentenceLeft, sentenceSpeed, speakerId and roundCount.

This is a pure rename. Types, initial values and every read and write stay the same, including the speed-2/3 toggle and the reset to 0 when the sentence ends. Since these are public statics, every reference has to change together: ScheduledEvent, BattleCanvas, the tests and their comments, and probably other callers, which I still need to grep for. The existing StageScriptTest and RulesTest flows, with only the names changed, should be enough to show behaviour is unchanged.